The info object for saving extended data keeps each row as a pair of column values and dimension members, using the common Pair type. Anyone reading getAllValues has to know that pair type. We want each row as one plain array: the column values in getCols() order, then the members in getDims() order. That keeps the Serializable info object on plain Java types only. Saving must store the same values and members as it does now.

Today the save loop in ExtDataServiceHelper walks getAllValues() as Pair<Object[], String[]>. For each dimension it reads the member from p2[i]. It sets that member on the new row and adds an equality QFilter to the "same" filters. Unless isIgnoreuniquevalue() is set, those filters delete the existing matching rows before the save. Column values come from p1[i]. Once addValue stores one concatenated array, the loop has to index it directly. Column i is value[i]. Dimension i is value[getCols().length + i]. I take the offset from getCols().length and not from the array length, so the layout I read is the one addValue writes only when colValues has getCols().length entries.

This depends on every caller passing colValues and dimValues that match the lengths of getCols() and getDims(). A longer colValues array would shift the members, and addValue does not check this. Members were Strings and are now stored as Object, which is fine for row.set and QFilter. Any other readers of getAllValues() still expecting Pair need a look and an update. A test should save a row with two columns and two dimensions. It should assert that each field gets the right value and that the delete filters use the members. It should also cover a row with no columns.